PainterInfoEditorManager reaches its per-activity map of painter lists through a private helper that only returns that same map. The indirection adds noise to a small object. The object should read simply, with saving, replacing and removing lists behaving exactly as they do now.

Right now savePainterInfoList and removePainterInfoList both go through the private getPainterInfoList(), which does nothing except return painterInfoList. It adds no copying, no lazy setup and no synchronisation, so each call site gets the same map it would get by naming the field. Because the helper is private, nothing outside this object depends on it. I'll delete it and use painterInfoList directly in both functions. I won't make it public or change its type, since nothing calls for that.

The behaviour has to stay identical. A null activity or null list is still ignored. Saving still calls deleteCacheFile() first and then puts the list under ObjectUtils.identityToString(activity), replacing any earlier entry. Removal still computes the same key and drops the entry only if it exists. A test should cover three things: saving twice for one activity keeps the second list, removing clears that key, and null arguments leave the map untouched.